An image can be freed from another thread while the UI thread is still drawing a frame that uses it. The draw then touches a recycled bitmap and can crash or render garbage. Freeing an image should wait until the current frame has finished drawing, so that screens and layers can release images at any time.

Right now `render` is `synchronized` on the view itself. It erases the target bitmap, builds an `LGraphics` over a new `Canvas`, lets the current `Screen` draw through `createUI`, and then optionally draws the FPS text. `LImage.dispose` just calls `bitmap.recycle()` with no coordination. A layer disposing an image from a logic or network thread can therefore recycle a bitmap that `createUI` is in the middle of drawing. The view's own monitor won't help, because `LImage` has no reference to the view instance and shouldn't need one. A shared static lock object on `LGameView` is the simplest common point. I wrap the whole frame body in it, and `dispose` takes the same lock around `recycle`. Recycling then only happens between frames.

A nested lock order could become a concern. `render` already holds the view monitor and then takes the drawing lock. Dispose only takes the drawing lock, so I see no cycle unless dispose is called while holding the view monitor, and that still needs a look. A dispose called from inside `createUI` on the UI thread just re-enters the same monitor, which is fine. Dispose now blocks for up to one frame, which may slow timing-sensitive tests. The `Play.run` step count in `ChannelTest` probably needs raising. A test should pin down that an image disposed from another thread during a frame is never recycled while that frame is drawing.